The `unzip` method in the Android file system implementation never closes the zip stream it opens over the supplied bytes. This happens after a normal extraction and also when extraction stops early with an `IOException`, such as an entry being rejected for resolving outside the target directory or a write failing. Each call can leave the stream's inflater and its native memory held until garbage collection, which matters in apps that unzip often. The stream should always be released when the method returns, whether it succeeds or fails. Extraction behaviour and the returned paths should stay as they are.

Right now `unzip` wraps the byte array in a `ByteArrayInputStream` and a `ZipInputStream`, then loops over `getNextEntry()`. For each entry it resolves the path under `rootPath`/`relativeTargetDirectory` and compares canonical paths, throwing an `IOException` if the entry lands outside the target directory. Directory entries only get `mkdirs()`. File entries get their parent folders created, have their contents read into a `ByteArrayOutputStream` in 4096-byte chunks, and are written through a `FileOutputStream` that is closed in its own `finally`. The method then collects each path and returns the list as an array. Nothing ever calls `zip.close()`, on either the normal path or the exception path.

The underlying data lives in memory, so leaving the outer stream unclosed looks harmless. It isn't, because `ZipInputStream` owns an `Inflater`, and that holds native zlib state until it is ended. On Android that state stays reserved until finalization, and StrictMode's leaked-closable detection will probably flag it. The fix is to make sure `zip.close()` runs however the loop exits. That covers normal completion, the rejection of an entry outside the target, and any failure from `createNewFile`, reading, or writing.

I'll wrap the whole entry loop in `try` and close `zip` in a `finally`. I'm leaving the loop body as it is, only indented one level. The method already uses an explicit `try`/`finally` for `unzippedFileOutputStream`, so matching that style keeps the file consistent. Try-with-resources would be shorter, but I'm not sure what language level or minimum API the module targets. The explicit form avoids depending on `ZipInputStream` being usable as an `AutoCloseable` there. The `return files.toArray(...)` stays after the `finally`, so the returned array and its archive-order contents are unchanged.

One edge case is that if `close()` itself throws while an earlier exception is propagating, the close exception would mask the original one. Closing an in-memory zip stream is very unlikely to throw, so I accept that rather than adding suppression logic. Files written before a mid-archive failure still remain on disk. That is existing behaviour, and this task is only about releasing the stream. No callers need to change, because the signature and the thrown exception type stay the same.

Tests should pin down that a normal archive with nested folders and files still extracts to the same locations. They should also check that the returned paths include `rootPath` and come in archive order. An archive containing an entry that escapes the target directory should still throw `IOException`, with the message naming the entry. Proving the close directly is awkward, because the stream is created inside the method. If the test environment supports it, a StrictMode or leak-detection check around repeated `unzip` calls is probably the most practical way to show the stream is released on both paths.